Every screen test that starts the app repeats the same setup: it launches the main activity under Robolectric, grabs the window, settles it and makes a bitmap. Every tap and read also spells out `AppStart.…(window, bitmap)`. The clock-controls test is among the noisiest. It also repeats the clock screen's full row of control labels in assertion after assertion. This boilerplate hides what each test checks and makes changes to the setup error-prone. The tests should share one startup and short tap and read calls, with the same checks and behaviour as today.

Right now ClockControlsTest carries its own `@RunWith(RobolectricTestRunner.class)` and native `@GraphicsMode`, plus fields for the activity, the decor view and a bitmap. Its `@Before start()` builds MainActivity, settles it and sizes the bitmap from the window. Each test then calls `AppStart.tap(window, …)`, `AppStart.tapText(window, …)`, `AppStart.idle(…)` and `AppStart.draw(window, bitmap)`. PresetsRestTest and the presets/logs test repeat the same startup with small variations, such as a private `start()` called by hand or a `ViewModelProvider` lookup. The cause is simply that no common base exists, so each file reinvents it.

I'm going to move that startup into an abstract `AppScreen` base that holds the runner and graphics-mode annotations, a `@Before start()` that launches and settles, and the protected `activity`, `window` and `bitmap`. It also gets thin wrappers: `texts()`, `tap(String)`, `tap(x, y)`, `idle`, `settle` and `tapLast(String)`. ClockControlsTest then just extends it. I prefer a base class over a static helper taking `window` and `bitmap`, because the point is to stop threading those two through every call. AppStart stays the engine underneath, so the drawing and tapping logic isn't duplicated. Calls without a wrapper, like `AppStart.longPressText` in PresetsRestTest, can stay as they are.

The clock screen's expected texts, except when paused, are the first clock's time, then "Pause", "Reset", "☰", "Menu", "⚙", "Settings", then whatever follows. I'll add a `clock(...)` helper that builds that list around the leading time and the trailing entries. That way "10:00"/"09:54", the berserk case with "Berserk 2", and the reset case read as what actually differs. The paused assertion has to stay spelled out, because there the button reads "Resume", not "Pause". The helper must not hide that difference.

The reset test currently looks up `CanvasDrawer.drawnTextBounds` at `texts.lastIndexOf("Reset")` and taps the centre of that rectangle, because the dialog's Reset is drawn after the control row's Reset. That pattern becomes `tapLast("Reset")`, and I keep the comment explaining why it is the last one. The dark-theme test still needs the bounds directly to sample pixel colours, so it keeps using `drawnTextBounds` against `texts()`.

There are a few ordering points to watch. JUnit runs a superclass `@Before` before a subclass's. PresetsRestTest's new `@Before savePreset()` therefore sees a launched activity, and it can read `activity.viewModel` instead of going through `ViewModelProvider`. ClockControlsTest must not keep its own method named `start`, or it would shadow the base one. Its `@After discardTheSavedClock` still resets the clock and now calls the inherited `settle()`. The base creates the bitmap before settling, whereas the old code settled first. The window size is probably fixed once `setup()` returns, but I should confirm the drawn texts don't change. The base may also need to clear FileProvider's static root cache before each launch, since that cache would otherwise keep the first test's data folder across tests in the same class.

Nothing under test changes, so the check is that every existing assertion still holds word for word. That covers the "10:00"/"09:56" paused row, the resumed "09:54", berserk's "05:00" and its vanishing "Berserk 1", the reset dialog text, the arbiter's "11:00" and "+60s" log detail, and the forced move count and period index. The file header comment gets shortened to list the controls covered, now including berserk and the dark theme's labels.